The preview composables use a set of custom function interfaces, ComposableFunction1, ComposableFunction2 and ValueCallback, for their lambda slots. Everything else treats these slots as Kotlin's standard function types. DelegatingComposable and the LayoutComponents entry points it calls should accept and implement the standard kotlin.jvm.functions types, so that lambdas written elsewhere can be passed straight in. Today such lambdas need an adapter, or they hit type mismatches at the casts in render. Behaviour must stay the same: each kind dispatches to the same preview with the same flags.

DelegatingComposable extends Lambda and implements ComposableFunction2. Its invoke unpacks the composer and the changed int and calls render, and render switches on kind. Kind 0 casts target to ComposableFunction1 and content to ComposableFunction2 for PreviewContainer. Kind 1 casts content to ValueCallback for ButtonPreview. Any other kind goes to TextPreview with a String and a TextAppearance. The target and content slots are plain Objects, so the only type checking happens at these casts. A lambda built as a Kotlin Function0, Function1 or Function2 fails with ClassCastException because it is not one of the custom interfaces. That is the mismatch to remove.

Since LayoutComponents is being moved to Function0<Object>, Function2<Object, Object, Object> and Function1<Object, Object>, I replace the imports and the casts here to match. DelegatingComposable will implement Function2<Object, Object, Object>, which fits its existing invoke(Object, Object) exactly, so that signature stays as it is. ComposableFunction1 becomes Function0, not Function1. That follows the new PreviewContainer and ConditionalPreview parameter types, and probably reflects that the slot takes no explicit argument. I keep the Object-typed generics, not tighter parameter types, because the stored fields stay Object and the calls into LayoutComponents need the raw Object-generic forms. The casts are unchecked on the generics, so a wrong arity still surfaces as ClassCastException, and the class comment about that remains true. The TextPreview branch and the flags arithmetic with updateChangedFlags(flags | 1) stay unchanged.

Sibling classes such as ConditionalComposable, ComposableWrapper and ComposableLambdaImpl are moving the same way, and any remaining constructors or callers that store the old interface types still need a look. A test should build a DelegatingComposable for kind 0 and kind 1 with standard Kotlin lambdas, invoke it, and check that it reaches PreviewContainer or ButtonPreview rather than failing a cast.